Some widgets read their position and vertical span through the names anchorX, anchorY and flagWidth. The base widget class does not provide or update these names, so those widgets get stale or zero values and draw in the wrong place. The base class should expose these names and keep them equal to the widget's left, top and vertical span, the same way it does for the existing aliases.

The base widget keeps one rectangle: left, top, width and maxWidth. It also copies that rectangle into a set of alias fields so that widgets written against different names all see the same values. keepInStep does the copying. It assigns left to x, posX, originX and baseX. It assigns top to y, posY, originY, baseY and offsetY. It assigns width to panelWidth and slowDown, and maxWidth to height, panelHeight and boxHeight. Widgets that read anchorX, anchorY or flagWidth have no such alias, so they never follow the setters.

The fix is to declare the three public float fields and add them to the matching chains in keepInStep: anchorX with the left group, anchorY with the top group, and flagWidth with the maxWidth group, since it names the vertical span and not width. I am putting them in the existing alias scheme rather than having those widgets compute from left and top themselves. That keeps every name updated in one place by the setters. The block comment above the fields also needs updating so the mapping stays accurate. A test should set left, top and maxWidth through the setters and check that anchorX, anchorY and flagWidth match them, and that flagWidth does not follow width.